The fragments in the BLE GUI use one-letter support-library names: they extend `m`, override `a` and `d`, and call `o()` and `j()`. Nobody can tell which lifecycle callback or helper each one is. This makes the code hard to read and maintain, and it is fragile against support-library updates. They should use the standard, readable Fragment API so their lifecycle behaviour is clear.

Right now AboutFragment extends the support class imported as android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about and find listAboutItems. It overrides d(Bundle), which calls super.d and then, when !o(), builds an AboutItemAdapter from j() and sets it on the list. The comments already say that the context is used only after the check passes. From the signatures and usage, these are onCreateView, onActivityCreated, isDetached and getActivity. I plan to switch the import to android.support.v4.app.Fragment and rename each override and call to its named counterpart. I will keep the bodies the same: the same layout, the same isDetached guard, and the same per-callback rebuild of the items. Adding new null checks or moving the list setup to onViewCreated would change behaviour. I want this to be a pure renaming.

The same mapping has to be applied across the other fragments: CredentialsListFragment, ReadersScanAndChooseFragment and KnownReadersListFragment. In those classes, several `a` overloads map to different callbacks depending on their parameters: onAttach(Activity), onActivityResult and onRequestPermissionsResult. Javadoc that mentions a(Activity), t() or r() should be updated to name the real callbacks. The @Override annotations give a compile-time check that each rename matches a real Fragment method. A simple test should confirm that the About screen still fills its list after the activity is created.